External tables whose columns are declared or reported with common driver type names such as BOOL, BIT, FLOAT8, FLOAT4 or TEXT are not handled as booleans, numbers or text. Such columns fall through to the generic case, so asking for a boolean or double value fails with "Unable to get … value from" errors, and text columns holding distributions like "Uniform(1, 3)" do not give value generators. These names are what PostgreSQL, MySQL and SQLite commonly use, so external tables on those databases should read, write, default and convert these columns like their long-form equivalents.

Every method in ColumnData branches on typeName with a switch that groups type names into families. Numbers are NUMERIC, DECIMAL, DOUBLE, REAL and FLOAT. Text is CHARACTER, VARCHAR, CHARACTER VARYING, NVARCHAR and NVARCHAR(MAX). Booleans are only BOOLEAN, and integers are INTEGER, SMALLINT, BIGINT, INT, INT2, INT4 and INT8. Any name outside these groups maps to Object.class in getExpectedJavaClass. toDouble, toInteger and toBoolean throw a RuntimeException for it, so a column named BOOL or FLOAT8 cannot be used as a boolean or a number even though the database stores exactly that.

The cause is simply missing aliases. PostgreSQL's short names are bool, float8, float4 and text. SQL Server and probably MySQL report or accept BIT for boolean-like columns. The integer group already carries the INT2/INT4/INT8 short forms, so the same precedent fits. I add FLOAT8 and FLOAT4 to the numeric group, TEXT to the character group, and BOOL and BIT to the boolean group. This presumes the type name is compared in upper case, as every existing label is upper case. How typeName is normalised before it reaches these switches still needs a look.

The comment at the top of getExpectedJavaClass says the other switches must keep the same groups. I could replace the scattered string lists with a single classification done once, but that is a wider restructuring than this need calls for. So I extend every switch identically: the expected class, reading from the ResultSet, binding to the PreparedStatement, the default value, toDouble, toInteger, toBoolean and getValueGenerator. Missing one would leave a column that reads as a Double but cannot be converted, which is worse than today's consistent failure.

Some edge cases need care. FLOAT4 is single precision, but it still reads through getDouble, which only widens, and binds through setDouble, whose value the database narrows to single precision. BIT in MySQL can be wider than one bit. getBoolean on a BIT(1) is the intended use, and I would not promise anything for wider bit fields. The existing caveat stays true for the new names: getDouble and getBoolean return 0 or false for SQL NULL, so FLOAT8 and BOOL columns never yield null. TEXT joins the branch of getValueGenerator that first tries Double.parseDouble and then hands the string to DistributionValueGenerator.parse, so "4" becomes a plain value and "Uniform(1, 3)" a distribution.

Other places are being adjusted alongside this. ExternalTableData's existence check compares against this.tableName rather than the raw argument, so a padded name finds and replaces the existing table. CreateTableQuery now emits table-level PRIMARY KEY and FOREIGN KEY clauses when the helper has no local key statements, and Column exposes isPrimaryKey and getForeignKey for that. The DBHelperTest expectations for key enforcement change with it. None of these touch ColumnData, but the new test exercises them together.

The test should create a table on sqlite, postgresql and mysql with INTEGER, BOOL, FLOAT8 and TEXT columns. It should recreate the table under a name padded with spaces, then reread it and check three rows. For row 1 it pins that getBooleanValue on the BOOL column is true and getDoubleValue on the FLOAT8 column is 0.5. It also pins that the value generator for the TEXT value "Uniform(1, 3)" has an expected value of 2.0 within a small tolerance. It then drops the table.